Adding a fragment only when it isn't already present currently goes through the app's own FragmentUtils check. We want this to use the duplicate-fragment check that already ships with the PictureSelector library, so the project keeps a single shared implementation instead of a local copy.

Right now `addFragmentIfAbsent` asks `FragmentUtils.canAddFragment(activity, fragmentTag)` whether the fragment can be added. If it can, the method adds the fragment to `R.id.fragment_container` under the tag, puts it on the back stack and commits with `commitAllowingStateLoss`. The PictureSelector library already provides `ActivityCompatHelper.checkFragmentNonExits(activity, fragmentTag)`. Switching to that lets the local helper go away. The transaction itself stays the same.

I need to confirm that the library method has the same meaning: true when no fragment with that tag exists. Because the existing helper is named `canAddFragment`, it may also check that the activity is alive, so the library version probably needs to cover that as well. Otherwise the guard gets weaker. Any other callers of `FragmentUtils` elsewhere in the project also need to be moved over before the helper is deleted. A test should check two things: a second call with the same tag does not add a duplicate, and a first call adds the fragment and pushes it onto the back stack.